Several local variable and parameter names in the DAO code are misleading or break Java naming conventions. In the database helper, `districtDaoDao` repeats "Dao" and `TeacherDao` starts with a capital letter. In the teacher DAO wrappers, constructor parameters and loop variables carry names copied from other entities. We want names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In `DatabaseHelper`, `getDistrictDao` and `getTeacherDao` look up a cached DAO in `daoMaps`. If the entry is missing they call `getDao`, store the result and return it. If a `SQLException` is thrown they print the stack trace and return null. The logic is fine, but the locals are badly named. `districtDaoDao` doubles the suffix, and `TeacherDao` uses a capital first letter, so it reads like a class name. I'm renaming them to `districtDao` and `teacherDao`, matching the field-style naming of the other getters.

I'm deliberately leaving the map key strings as they are, including "districtDaoDao". The comment says the key only has to match the put and differ from the other keys. Renaming it adds risk and gives nothing, and other code may read that key, which still needs a look. The same cleanup applies to the wrapper classes. Constructor parameters like `AssociatedBasickDao` and `AssociatedPaperskDao` become `dao`. Loop and local variables named `teacherBasic` in the papers and teachinfo classes become `teacherPapers` or `teachinfo`. These are purely local renames with no public signature change. Compiling is the main check, and existing DAO tests should keep passing, including null returns on query failure.